When the fragment is recreated or reattached after a configuration change or activity recreation, it hands back the view it inflated earlier. That view belongs to the old activity and its old container. Each new activity should get a freshly inflated layout, so the fragment shows correctly and stops holding on to the old activity's views.

Today onCreateView in BrowseFragment2 keeps the inflated layout in the `view` field and inflates only when that field is null. The old comment says this is deliberate, so that a retained instance skips rebuilding. The problem is that the field is never cleared. After the fragment's view is destroyed, for example when the activity is recreated for a retained fragment or when the fragment comes back from the back stack, onCreateView returns the stale view. That view is still tied to the previous context and parent. It can fail to attach to the new container, and it probably keeps the old activity in memory.

I will keep the null check as it is and override onDestroyView, calling super and then setting `view` to null. Every new view lifecycle then inflates again, and repeated onCreateView calls within one view lifecycle still reuse the layout. I am not removing the field entirely, because the rest of onCreateView, including refreshAds, probably relies on it. Those other uses of `view` still need a look to make sure none of them run after onDestroyView, where they would now find null. I will also fix the comment to match. A test should recreate the host activity and assert that the fragment's root view is a new instance whose context is the new activity.